The exchange presenter, along with several other presenters and dialogs, uses RxJava through short, unclear names: single-letter types and single-letter calls for scheduling, mapping, subscribing and the completion, error and item callbacks. It is hard to tell which call does what, and easy to wire the wrong callback. The code should use the library's normal, readable names so the subscription flow is clear to maintainers. The screens must behave exactly as they do now, including how an empty response is treated as a failure.

Right now `ExchangePresenterImpl` keeps its subscriptions in a field of type `g`, and `destroy()` calls `c()` on it. The query chain calls `b(io)`, `d(new ResponseMap)`, `a(main)` and then `a(new j<ProductCommand>)`. Its callbacks are `c()`, `a(Throwable)` and `a(ProductCommand)`, and the overloaded `a` is the main source of confusion. The completion callback treats a null `command` as a failure by calling `a((Throwable) null)`. The failure path calls `loadingView.onFailure()` and shows `R.string.exchange_hint` without reading the throwable, so the null does no harm. The item callback only stores the response.

I map each opaque name to the standard RxJava 1 name. That gives `SubscriptionList` with `add` and `clear`, `Subscriber` with `onCompleted`, `onError` and `onNext`, and `subscribeOn`, `map`, `observeOn` and `subscribe`. Doing only a rename keeps the risk low. I keep the internal `SubscriptionList` and don't switch to `CompositeSubscription`, because that would be a behaviour change disguised as a rename. I keep the existing operator order in every chain. Some other classes, such as the bank account dialog, put `observeOn` before `map`, and I leave that as it is. Once renamed, the null-command path calls `onError((Throwable) null)`, which is no longer ambiguous, but the cast is harmless, so I leave it.

The same renaming is needed in the other presenters and dialogs that use these names, including the `RegexUtils` import where a utility was referred to by a single letter. Each of them needs checking so that callbacks map to the right methods by parameter type. For tests, I want a fake API that emits a command and then completes, to check the success path. A stream that completes empty or errors should call `onFailure` and show the hint. Calling `destroy` should unsubscribe pending work.